The saved-addresses bottom dialog's list setup and button listeners cast `binding` and `viewModel` on nearly every line to the dialog's binding class and to `AddressesViewModel`. The casts add no type information the dialog lacks. They make the short methods hard to read and hide the interesting logic, such as the done button keeping the dialog open. I want these methods to read cleanly, with no repeated casts and no leftover unused import. Tapping a row, done, back, add address and show all areas must keep behaving exactly as they do now.

Right now `initList` and `setupListeners` wrap every access in `((BottomDialogSavedAddressesBinding) binding)` or `((AddressesViewModel) viewModel)`. The logic underneath is small. A row tap calls `markUISelectedAddress` and applies nothing yet. Show all areas calls `goToAllSubDistricts` and dismisses. Add address calls `goToAddresses`. Back dismisses. Done dismisses only when `isAddressSelected()` is false. Otherwise it calls `selectAddress()` and leaves the dialog open until a `SelectedAddressChangedEvent` reaches the bus observer. The casts drown all of that.

I plan to drop the casts and use `binding` and `viewModel` directly, with nothing else in the file touched. This only compiles if both fields are already statically typed as the specific binding and view model. That is probably through the generic parameters this dialog passes to its base class, but I need to confirm it before relying on it. I won't add local variables or extra typed getters. Those would just move the noise around when the types should already be right. Once the casts are gone, `BottomDialogSavedAddressesBinding` is no longer referenced here, so its import goes. `AddressesViewModel` stays imported, and I should check whether anything else in the file still uses it.

No other file needs to change, and runtime behavior must not change at all. The casts never affected dispatch, so this is purely about types. What a test should pin down is the done-button split. With no address marked, done dismisses. With one marked, it calls `selectAddress` and the dialog stays showing until the bus event arrives. It should also check that a row tap marks the address without applying it, and that back, add address and show all areas do what they did before. The compiler catches any field whose static type turns out to be too general.